The local notification code, and many other classes, log through a logger method whose name is an unreadable jumble of characters. Nobody can search for it, type it reliably or tell what it does from the call site. The scheduling code also reads priority, visibility, background colour and vibrate through helper names that do not say what they return. I want every call site to use plainly readable names, with behaviour unchanged: the same levels, tags and message texts, and the same values placed on the notification intent. This matters because the code is otherwise hard to review and maintain.

Today every log call in LocalNotificationManager goes through KonyApplication.getKonyLogger() with a method whose name is unreadable. Each call passes an integer level, the loggerTag and a message. Here that means level 1 for the many "EXIT kony.localnotifications..." messages on the error and return paths of create and cancel2, and level 0 for "LocalNotification callback not set". The calls themselves are fine. Only the name is the problem. I plan to rename the method to log on the logger and update every caller. The arguments stay the same, so the levels and the exact message texts do not move.

This is not confined to one file. CoverFlowView, TaskThread, ChartWidget, the refresh view's notifyScrollEvents and WearableConnection all call the same method, and they need the same rename so everything compiles together. The logger class itself has to declare log. I still need to look over the rest of the project for any remaining callers. Renaming all of them at once is better than adding log as an alias. An alias would leave two names for one operation and let the unreadable one creep back in. Other unreadable names remain in this file, such as the KonyMain accessor used to send the callback message. I am leaving those alone here to keep the scope clear.

The second part is the bundle built for the alarm intent. Priority and visibility are read with MethodIndexBuilder.getArgument(value, 1), background colour with getArgument(value, 2), and vibrate with getBoolean. I want these to be convertValue and unwrapValue in MethodIndexBuilder, which now also holds buildIndex, loadProperties and closeQuietly. The names say what happens. convertValue takes a type code (0 Boolean, 1 Double, 2 String) and returns null for null or LuaNil.nil. unwrapValue accepts a Boolean or the text "true" or "false". The existing casts still line up. Type 1 yields a Double, so the ((Double) x).intValue() truncation toward zero is preserved, and 2.7 still becomes 2. Type 2 yields a String for the backgroundColorKey extra.

Edge cases I want to respect. A null or nil priority, visibility or colour still leaves that extra out, because convertValue returns null and the existing null checks skip the put. Vibrate is still skipped entirely when it is null or nil, because that guard is untouched. Numeric text such as "3" for priority converts to 3.0. With type 2, an integral Double colour comes back as text without a decimal part. In create, backgroundColorValue is rejected earlier unless it is null or a String, so in practice only strings or null reach that point. One point still needs a look: unwrapValue returns null for a vibrate value that is neither a Boolean nor "true"/"false". The immediate booleanValue() call would then fail, so I should check what create lets through for vibrate.

Nothing else in create or cancel2 changes. The argument checks, the LuaError codes and messages, the duplicate-id check, the store insert and save, and the partial-cancel behaviour in cancel2 all stay exactly as they are. Only the method names at the call sites differ.

A test should pin down several things. A bad call to create or cancel still throws the same LuaError code and message and logs at level 1 through log. A scheduled notification carries priority and visibility as truncated ints. A string colour lands under backgroundColorKey. Vibrate true and the text "true" both set the boolean extra, and nil omits it. For MethodIndexBuilder alone, tests should cover convertValue on nil, a Number, numeric and non-numeric text, and each type code, and unwrapValue on Booleans, mixed-case text and other values.